Review templates are starting to store the custom fields that their reviews, participants and defects have, in a new table. The database layer's list of the server's tables does not include it yet, so work that goes through every table would miss it.

This array names every table the server owns, ending with "user" and "schemaversion". A comment nearby describes a separate list of data tables "in the order they are created", so this one is probably the teardown order, with dependent tables before the tables they refer to. The new template-fields table has rows keyed by template id, so it has to come before "reviewtemplate". I place it beside the other per-template tables, after "reviewtemplateremotesystems" and before "externallink" and "reviewtemplate". The line then gets too long, so I move "notificationtemplate" onto its own line.

It sits after "metadatadescription" even though it holds field ids. That is probably fine only if nothing enforces a key on the field id. The engine's loader skips a field that has since been deleted, which fits that, but I still need to check the schema. The creation-order list and the create statement also need the table, and I still need to look at both. A fresh engine that builds the schema and round-trips a template's fields, then copies the template, would catch a table that is missing or out of order.